The IVA and IEPS totals on the payment screen show up in different shapes depending on where they were last written. Some paths use a formatter and others give raw doubles. They should always be shown the same way, with two decimals and no thousands separators, so the payment fragment can read them back reliably.

In Admin_Tienda_2, after computing `RecyclerViewAdapter_2.iva` as 16% of the total, I put iva and ieps into `Fragment_Pagar_2.totaliva` and `totalieps` through `formateador.format`. Fragment_Carrito_2 writes the same two fields with `String.valueOf` on the raw doubles. So the text differs by which path ran last. The raw path can give long fractions, and `formateador` may add grouping separators, depending on its pattern, which still needs a look. Since Fragment_Pagar_2 reads these fields back, a separator or a stray shape can break that parse or give a wrong amount.

I'll write every path, here and at both spots in Fragment_Carrito_2, with `String.format("%.2f", ...)`. That gives a fixed two-decimal form without grouping separators. I won't reuse `formateador` for everything, because its grouping is what I want to avoid. One caveat: `String.format` with no locale uses the default locale, so a comma decimal separator could still appear. I'll check how Fragment_Pagar_2 parses the text. A test should feed totals of 1000 or more and check that the text has exactly two decimals and no separators, and that it parses back.